In the add-contact screen, the checkboxes in the contact list do not reliably show who is chosen. When rows are recycled while scrolling, a tick can appear on a contact who was never picked, or vanish from one who was. After the list reloads from the server, earlier choices no longer match the new entries. A null "data" field also leaves the list unusable. The ticks should always match the actual selection, including across a reload.

Right now getView sets a fresh OnCheckedChangeListener on every bind, so the action goes to the passenger at the current position. The checkbox's checked state is never set, though. A recycled row keeps whatever tick the previous passenger had. The cure is to set the checked state from selectedPassengers.contains(passengers.get(position)). Calling setChecked while the old listener is still attached would fire it for the wrong passenger and change the selection. So I first clear the listener with null, then set the state, then attach the new listener. The sibling passenger and insurance adapters have the same flaw and get the same order of calls.

On reload, gson.fromJson builds new CommonPassenger objects. contains() is then unlikely to match the old entries in selectedPassengers unless equals() compares ids, which I still need to check. So I rebuild selectedPassengers from the reloaded objects whose non-null id matches a previously selected id. This keeps the ticks, and whatever reads the selection later gets the current objects. A null "data" makes fromJson return null, which would fail in getCount. I treat it as an empty list, the same as a parse failure. The catch branch also has to call notifyDataSetChanged, or the list keeps showing the rows it had before.

Tests should check three things. A ticked contact stays ticked after scrolling, and no unticked row shows a tick. Selections survive a reload by id. Null data and bad JSON both leave an empty, redrawn list.